The VIP purchase screen no longer builds as one piece. Its order, coupon and product observers, and its product-selected and coupon-applied handlers, sit outside the fragment but cannot reach the fragment's private state. The handlers still point at an older fragment class with unclear member names. The fragment also relies on in-house helpers for coroutine scopes, dp conversion, screen width and duration formatting that should give way to the standard lifecycle scope and the common utility library. The screen should compile and behave exactly as before: same layout, prices, coupon countdown and order polling.

Right now `VipPurchaseFragment` keeps all of its state private: the coupon code and amount, `productClass`, the selected product and payment, the popups, `pendingOrderId`, `pollTimer`, and views such as `btnOpenVip`, `tvPlanPrice` and `tvCouponDesc`. In `onViewCreated`-style setup it starts eight coroutines through `CoroutineScopes.scopeOf(viewLifecycleOwner)`. Each wraps a `repeatOnLifecycle(STARTED)` block that hands `this@VipPurchaseFragment` to a top-level function such as `observeOrderState` or `observeProducts`. Those functions, and the handler classes `ProductSelectedHandler` and `CouponAppliedHandler`, live in the same package and read and write the fragment's fields directly.

That arrangement cannot compile while the fields are private. On top of that, the handlers are typed against `VIPMemberFragment` and use names whose meaning is unclear: `activityViewModel`, `stateHandle.c(...)`, `tvPriceDescription`, `buyViewModel.c()` and `g(...)`, and `E.b_2.b_3.a` for a colour. So the fragment and its helpers do not fit together, even though the behaviour they describe is consistent.

I'll widen the members the helpers actually touch from private to internal. That keeps them inside the module while letting the package-level observers and handlers work. Members nothing outside uses stay private: `couponTimer`, `expireTime`, `systemConfig`, `tvPlanTitle`, the payment option layouts, `adapter` and the coupon layouts. The setters that helpers need, such as `cancelCouponTimer`, `startCouponCountdown`, `updatePaymentSelection` and `startPolling`, become internal too. Moving every observer back into the fragment as a private method would also work, but it would undo the split and make the class much larger. A separate interface for the helpers would add a type just to mirror fields. For the in-house utilities, I'll use `viewLifecycleOwner.lifecycleScope` instead of `CoroutineScopes.scopeOf`, blankj's `SizeUtils.dp2px` and `ScreenUtils` instead of `DensityUtils` and the `screen` package, and the `formatTime()` extension from `utils` instead of `CoroutineScopes.formatDuration`.

The replacements must be behaviour-neutral, and a few spots need checking. `SizeUtils.dp2px` should round the same way `DensityUtils.dp2px` did, because the grid spacing and the span-count arithmetic depend on it; that calculation is clamped to 2..6. blankj's `getScreenWidth` probably returns the same value as the old helper, but that needs a look. `formatTime()` has to produce the same text inside `coupon_countdown` as `formatDuration` did. The empty-`orderId` guard in `startPolling` and the cancel-before-start of `pollTimer` stay exactly as they are.

Other pieces have to follow. `BuyViewModel` now exposes `computePrice` in place of `calculatePrice`. `CouponAppliedHandler` calls `computePrice` where it called `applyCoupon`. `ProductSelectedHandler` calls `clearCoupon` and `loadCoupon`, which the view model probably needs to gain or rename. The handlers switch to `VipPurchaseFragment`, `parentViewModel.savedStateHandle` with indexed assignment, `tvPlanPrice`, and `ContextCompat.getColor`. The new observer file reads `accountService`, `couponCode`, `pendingCount`, the popups and `productAdapter`, and all of those must be internal.

A test should pin down the following behaviour. Selecting a product stores the id and name under `selected_product_id_<class>` and `selected_product_name_<class>`, resets `couponAmount` to 0.0 and `originalPrice` to null, disables `btnOpenVip`, clears the coupon text, and cancels the countdown. Applying a coupon with a product selected requests a price with that coupon code. With no product selected, applying a coupon only updates the UI. A repeated order id does not restart polling, and an empty one starts nothing. The countdown text matches the previous format.